The ranked second-type holder in the online music section calls the image loader and the item binding through short, unclear names like `e_2.b(...)`, `.a(...)`, `binding.f()` and `com.d.a.g.f`. Nobody can tell from the code which options are set or which callback does what. The sibling holders in the same package are moving to the loader's readable, named API, and this holder should match them. Cover loading must stay exactly as it is. That means the same caching, decode format, crop and 2 dp rounded corners, and the placeholder is still hidden only once an image arrives. The click on the row must still open the YouTube list and log the same event.

Right now `bind` does two things through opaque calls. The root click goes to `NavigationUtils.openYouTubeList(binding.f().getContext(), secondType, 0)`, then tracks "点击入口" with the title. The cover load is a chain: `e_2.b(context).a(url).a(options).a(listener).a(binding.musicImg)`. The options are a cache setting, an `.f()` call, `PREFER_RGB_565` and a transform `t` with `DisplayUtils.dipToPx(2)`. The listener is an anonymous class with two overloads, both named `a`. The one that receives a Drawable and a data source hides `binding.imageBack` and returns false. The other receives an error and only returns false. You can only tell success from failure by their parameter lists.

I'm rewriting this against the named API the other holders use. The chain becomes `Glide.with(binding.getRoot().getContext())`, then `load`, then `apply`. The options are `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`, `centerCrop()`, `format(DecodeFormat.PREFER_RGB_565)` and `transform(new RoundedCorners(...))`. After that come `listener(RequestListener<Drawable>)` and `into(binding.musicImg)`. The two overloads become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, so the success and failure roles are explicit. The click handler switches to `binding.getRoot()`.

I considered copying the sibling holder's chain wholesale, crossfade transition included. I'm not doing that. This holder never had a transition, and adding one would change what users see. I'm keeping the option order exactly as it is now, centerCrop first and then the rounded-corner transform, and the radius stays at 2. The conversion helper is called `dpToPx` in the new form, so I need to confirm `DisplayUtils` actually exposes that name and that every other caller of `dipToPx` is updated with it. Otherwise the build breaks.

There are some edge cases to keep. Both callbacks still return false, so Glide still sets the image itself. A failed load still leaves the placeholder visible. The sibling holders reset `imageBack` to VISIBLE right before the cover load starts, and this holder doesn't do that where the load starts. That's worth checking separately for recycled views, but it isn't part of this rename.

For tests, I'd pin these down. A resource-ready callback hides `imageBack`. A failure leaves it alone. The request carries DATA caching, RGB_565 and a 2 dp rounded-corner transform. Tapping `rootLayout` opens the YouTube list at index 0 and tracks the event with the item's title.